The row-action tests on the Home list (long-press menu, favourite toggle, share panel) don't exercise the real Home screen. They build a list row by hand, with an adapter wired to the Favourites page's handler and preferences, so they can pass even if Home wires its own rows differently. The tests should drive Home as a user sees it: open it, wait for the server's items to load, and act on the first real row. Coverage should also include sharing to Sina when the Weibo app is installed. Today that path goes untested.

Right now each Home-row test calls open(null) to bring up the Favourites page. It then makes a Content with the content(id, 3) factory and passes it to a fresh MainAdapter, along with page.handler, page.sp and a throwaway ListView. The helper's own comment says it joins the adapter to the handler "as HomeActivity joins it". That is a copy of Home's wiring living in the test, and nothing keeps it in step with Home. Assertions then rely on fixed ids like 403, 404 and 406. isFav checks for content(id, 3) in queryFav, and the share text is matched against "text 406 来自十糗事http://app.example/".

The gap is that the row under test never comes from HomeActivity. Suppose Home starts handing its adapter a different handler or preferences object, or its list sits inside a PullToRefreshListView with header rows. The hand-built row would not notice any of it. I want the row Home actually renders, clicked inside Home's own activity, so the share frame and started intents belong to the page the user is on.

I could keep building MainAdapter by hand and just swap in a HomeActivity's handler. That still copies the wiring, though. Instead I'll build HomeActivity through Robolectric and find R.id.pull_refresh_list, then take its refreshable view. I'll wait with until() for an adapter holding more than 10 items from the stub server. Then I'll read the row at getHeaderViewsCount(), both its view and its Content, which I keep in a new item field. Skipping the header count matters, because position 0 is probably the pull-to-refresh header, not content. page widens to BasePageActivity, since it now holds either a FavActivity or a HomeActivity. share_frame and getNextStartedActivity still have to work on it, so I need to confirm share_frame is declared on the base class. The MainAdapter and ArrayList imports go away.

Assertions can't assume ids or fresh counters any more. isFav drops its argument and looks for item in queryFav. That relies on Content equality matching what comes back from the database, so it still needs a look. The fav stat is probably already above zero for a server item. So I read stat(item.getId(), "fav") before clicking and wait for that value plus one, rather than waiting for exactly 1. Share text is built from item.getText() and item.getShareurl(). The first row may be a text item or a picture item, so nothing should depend on its type.

In the content factory, non-picture items now get an empty thumbimg instead of leaving it unset. My guess is that server and stored items carry an empty string there, and a null would throw off equality or a check in the row. The Favourites tests still use content(), so this keeps them consistent with the same Content equality that isFav now relies on for server items.

For new coverage, the share test already sends via Qzone when Sina is picked and only Qzone and WeChat are installed. After that, I install com.sina.weibo, reopen the share panel from the same row, and tap iv_share_sina. The next started activity's component must then be in the com.sina.weibo package. This pins down that Sina sharing prefers Weibo once it is present. The existing Qzone fallback assertion, with its text and stream extra, stays ahead of it.